Event streams from view models are typed with the project's own `flow.EventFlow` wrapper. Screens like the add/edit certification activity are tied to that custom type. We want them to accept the standard kotlinx coroutines `SharedFlow` instead, so event plumbing uses a common, well-known type across the app.

Today `collectEvents` in `AddEditCertificationActivity` takes an `EventFlow<CertificationResult>` and passes it on to the events view. The other screens, the view models, and `EventsViewImpl` follow the same pattern. `EventsViewImpl.subscribeToActivity` and `subscribeToFragment` are moving to `SharedFlow<out EVENT_TYPE>`, and the view models' getters now return `SharedFlow` from `eventEmitter.eventFlow`. That means this activity's parameter must change too, or the call no longer type-checks. The fix is to swap the import and the parameter type. Keeping a typealias would hide the dependency rather than drop it, so I'm not doing that.

The certification view model probably also has to expose `SharedFlow<CertificationResult>`, and `EventEmitter.eventFlow` must really be a `SharedFlow`. Both still need a look. Any leftover `flow.EventFlow` imports elsewhere have to go. Tests should confirm that events emitted by the view model still reach `block` while the activity is active.